The clock-stops-at-zero test in LevelPlayTest sets the private mTimeRemaining by reflection and shortens the level's timer, so it checks a state the game never reaches by itself. The check should move into the real timeout-and-fail flow and run there instead.

Right now theClockStopsAtZero in LevelPlayTest uses reflection to force mTimeRemaining on the LevelScene to 2. It runs until the value reaches 0, runs 1500 more, then asserts the counter stays 0 and mTimeText reads "时间: 0". It works, but it reaches into a private field, fakes the level's 90 s limit, and copies a scenario that LevelOutcomeTest already plays for real. That test fast-forwards 95 s, waits for mFailSplash, and already asserts mTimeRemaining is 0.

So I'm moving the check there and not keeping the reflective shortcut. In LevelOutcomeTest I add the mTimeText assertion next to the existing zero check, reading it through GameDriver.field, with a comment saying the clock stops at zero. That file needs the Text import. Then I delete the duplicate here. The real run covers the timeout path and also shows that the fail splash and the stopped clock happen together.